The Excel artist search goes wrong when the user enters an artist name but ticks no artist type. The query should then filter on the name alone and return the matching artist, the same as when types are ticked.

In ArtistQuery, the type filter comes from splitting getArtistType() on "[|]". In Java, splitting an empty string gives one empty piece, so the length check passes. The loop then writes "(ARTIST_TYPE_CD = ?" and a closing paren even though no type was chosen. That leaves an extra placeholder. The caller, probably ArtistManager, binds only non-empty type values (I still need to confirm that), so the placeholders and values go out of line. The row count then lands in the type slot and every following value shifts, and the named artist is not found.

I will make the loop skip empty pieces. A flag records whether the clause has been opened. The first non-empty piece writes AND or WHERE with the open paren, later pieces add OR, and the paren is closed only if the clause was opened. Keying on the loop index alone would still fail for input like "|A", where the leading piece is empty. The header comment that gives the bind order should now say "each non-empty type value". The test runs searchArtistExcel with only the name "MIRA", binds name, 10 and 0, and expects exactly one row, Mira Stone.